When the app starts, a proxy that the user has saved in the settings is not applied to InnerTube streaming requests. Only the proxy authenticator is set. The saved proxy should take effect from launch, without the user having to revisit the settings screen.

In onCreate, App runs the Hilt injection and the superclass onCreate, then installs AppAuthenticator as the default Authenticator so that proxy credentials come from the preferences. Nothing hands the stored proxy to StreamingRepository.client, so after a restart the InnerTube client probably goes direct until the settings are touched again. The fix is to call ProxyPreferences.apply(this, StreamingRepository.client) right after the authenticator is set. That reuses the same path the settings probably use, rather than rebuilding a Proxy from the preferences inside App. The class comment needs a matching line.

Because every app start now reads and applies the proxy preferences, one test's leftover proxy state can leak into the next test's startup. The proxy settings test therefore has to reset PROXY_ENABLED to false and clear the URL, user name and password in its finally block. A test should check that a stored enabled proxy reaches the client at startup, and that a disabled proxy leaves it direct.